The HTTP request bean no longer builds against the current helper libraries. The digest helper it imports has moved to a new package under a new name, and the merchant key accessors on MerchantParams now expect a Context rather than a String. Requests must still produce the same parameter string and signature value, and the response side must behave as before.

Right now HttpRequestBeanIm imports DigestUtil from com.prisalia.security and calls DigestUtil.digest(params, 4) to build the signed value. It also passes (String) null to MerchantParams.getMerchantKey in getRequestUrl, and to setMerchantKey when it meets a "key" entry in the params. The hashing helper now lives in com.prisalia.crypto as HashUtils, with a digestToHex method that takes the same object-and-type-code arguments. The MerchantParams key methods probably take a Context now, so the String-typed null no longer resolves. I'll point the import and the call at HashUtils and keep the type code 4. I'll also keep a typed null but cast it to android.content.Context, because a bare null could be ambiguous if overloads remain. Using the qualified name avoids adding an import for a single cast.

HttpResponseBeanIm needs the same Context cast where it passes the key to checkSign. BaseHttpInterfaceTask moves to HashUtils with type code 1 for getMd5. I still need to check that MerchantParams handles a null Context without throwing. I also need to confirm that HashUtils maps type codes 4 and 1 to the same algorithms and the same hex case that DigestUtil used. A test should fix a parameter set and key and assert that the signed string matches the value the old helper produced. It should also check that getRequestUrl still leaves the "key" entry out of the query.